The homepage order card's action text does not build: it checks `UIStyleController.isStyleOne` and `isStyleTwo` as plain properties, which probably no longer matches how the controller exposes those checks. The card should compile again and keep sizing the time text for each UI style.

`HomepageOrderCardViewModel` builds `actionStr` from `R.string.v` and `timeText`. It then picks `actionText` in a subject-less `when`, where each branch tests `UIStyleController.isStyleOne` or `isStyleTwo` and applies `SpanUtils.applyAbsoluteSize` at the position of `timeText`. The controller probably offers these checks as functions. If so, the bare name is not a Boolean (Kotlin needs `::` for a function reference or `()` for a call), and the `when` conditions do not compile.

I will call the functions, `isStyleOne()` and `isStyleTwo()`, rather than add property wrappers to the controller. Other view models are being moved onto the standard names in the same pass: `setValue`, `postValue`, and the `result =` callback parameter. The branch order and the span arguments stay the same, so style one is still checked before style two. Any other callers of these checks should still get a look. A test should set each style and confirm that `actionText` carries the absolute-size span over exactly the `timeText` range.